The ranking list in the results screen does not work. RankingAdapter says it extends RecyclerView.Adapter, but its bind and create methods take a custom holder type and a RecyclerView parent. They do not match what RecyclerView calls, so the @Override methods do not override anything. It also pulls RankEntry from a package it no longer lives in. On top of that, each row's date (or the "now" label) and its bold styling go to the binding's title view, not the view the row layout uses for that text. Each ranking row should bind and show its score and date properly, with the current entry in bold.

Right now onBindViewHolder takes a ListHolder and onCreateViewHolder takes a RecyclerView as its parent and returns a ListHolder. RecyclerView.Adapter calls onCreateViewHolder with a ViewGroup parent and onBindViewHolder with a RecyclerView.ViewHolder, so these are not real overrides. The fix is to make the signatures match the framework: the bind method takes RecyclerView.ViewHolder, and the create method takes an android.view.ViewGroup parent and returns RecyclerView.ViewHolder. The inflate call already passes the parent straight through, so a ViewGroup works there unchanged. I could instead keep ListHolder as a shim subclass. But RankingViewHolder is the only holder here, and it can extend RecyclerView.ViewHolder directly, so I move it over and drop the recycler.ListHolder import. The RankEntry import changes to app.result.model.

The row text is wrong. The date string goes into countBoardBinding.title, which is the wrong view; it belongs in countSeparator. Both the setText and the setTypeface calls that follow it have to point at countSeparator. The other rules stay as they are. A null score shows "---". The current entry shows the "now" string and is bold. A non-current entry with a null date gets empty text.

The current entry also posts a HandlerRunnable to the main looper after bind. The runnable casts the holder to RecyclerView.ViewHolder and toggles itemView alpha, so the holder has to be a real RecyclerView.ViewHolder, and the class change covers that. A test should bind one current and one non-current entry. It should check that countSeparator gets the "now" text or the formatted date, with the right typeface. It should check that a null score renders "---". It should also check that onCreateViewHolder returns a RankingViewHolder whose itemView is the binding root.